The resource-backed data provider exposes properties whose names do not match what they return. `topStocks` holds only US top stocks. `allStocks` holds EU top stocks, not all stocks. `stocks` holds Asia top stocks. `market` is specifically the crypto market, and `tickers` is really the icon name list. Callers misread these easily. The properties should be renamed to describe their contents, with behavior unchanged.

Today StockCatalog backs `topStocks` with `symbols_us_top`, `allStocks` with `symbols_eu_top` and `stocks` with `symbols_asia_top`. `market` is built from `symbols_us_cryptos` with the cryptos title, and `tickers` returns `R.array.icons`. Region's `topStocks` getter maps EU to `allStocks` and ASIA to `stocks`, which only makes sense if you open the catalog. The widget factory, StockDataProvider's fallback and MarketsFragment all compare against or read `market`, which hides the fact that it is the crypto one. I'll rename everything to usTopStocks, euTopStocks, asiaTopStocks, cryptoMarket and iconNames. I'll also rename the `get` parameter in the interface to `stringResId` so it matches the implementation's `@StringRes`.

This is a pure rename. Every backing array and lazy initializer stays the same. The Amazon-device check that skips adding the crypto market also stays. Because these are interface members, every implementer and caller must be updated in the same change: Region, StockDataProvider, StockIconViewModel, StocksWidgetViewsFactory and MarketsFragment. The MarketsFragment comment should follow too. Test fakes or other DataProvider implementations probably exist and still need a look. A test should pin that each Region returns the matching regional list, with the fallback branch going to US, and that the market list still omits crypto on Amazon devices.